The already-signed sign holder no longer matches its base class: it supplies the first root, second root, flag view and title view as overridden properties, while the shared multi-holder reaches them through getter functions. The module fails to build until the holder matches that contract.

The shared base, SignMultiHolder, calls getFirstRoot(), getSecondRoot(), getFlagView()?.visibility and probably getTitleView() when it switches layouts on giftNum. It probably declares these as abstract functions. SignAlreadyHolder still overrides them as `val` properties with getters, so nothing implements those functions. Its own third-slot binding also reads them as properties. I will turn the four overrides into `override fun getX()` that return the same binding views: num1Group.root, num2Group.root, num4Group.root and titleTv. I will also change the three visibility toggles in the one-item branch and the other-sizes branch to call the getters. Keeping property syntax in the base would also work, but SignHolder is moving to the function form too, so the holders stay consistent. Returning a non-null View where the base may expect `View?` is fine.

The holder's bindSignData calls already use the named arguments iconView and titleView, which match the renamed parameters in the base. I still need to check the remaining calls in the holder. Behaviour stays the same. A test should show that a single-item list makes the first root visible and the flag view gone. It should also show that an empty list or a list of two or more items makes the flag view visible and hides the cells that have no item.